Digging a hole is refused whenever a thief stands in the column just left of the target brick on the row above, even when the thief is wholly in that column and not over the brick at all. Only a thief actually overlapping the brick should stop the dig.

The check that decides whether a creature blocks a dig has two cases. The first is the creature's tile sitting directly above the brick. The second is meant to catch a sprite straddling into the brick's column from the left. That second case tests `creatureCol % tileWidth`, which takes a column index modulo a pixel width. For most columns that result is non-zero, so a thief standing squarely in the neighbouring column counts as blocking. The sprite's pixel offset, `sprites[m].drawPos[0] % tileWidth`, is the value that actually says whether it spills over, so I switch the test to that and leave the column and row comparisons as they are.

The test needs to fix both sides of the boundary. I place the player at pixel 48, dig left into (3,12), and put a thief on row 11 at two x positions. At 30 it is partly over the brick, and the hole should stay in `STATE_APPEARING`. At 24 it is exactly one column over, and the hole should go on to `STATE_FADING_OUT`. I will build a small helper for this so each case reads as a single line.